The email utility wraps simple values in throwaway local variables before using them. It names a null sender only to pass it on, creates one-element recipient arrays step by step, and builds an address just to add it to a list. This noise makes the sending paths harder to read and review. I want these call sites tidied so the code says directly what it does, with exactly the same behaviour for recipients, sender selection and logging.

Right now several places in `EmailUtil` store a value in a final local just to hand it on once. One method declares `iaFrom` as null and passes it to the final `sendEmail` overload so that the configured admin address is used. The loops create an `InternetAddress` variable only to add it to the list. The per-recipient send fills a one-element `InternetAddress[]` by index before calling `setTo`. Another call passes `(InternetAddress)null` as the sender. None of these temporaries carries any meaning, so I plan to inline each one: a literal null for the sender, direct `addresses.add(new InternetAddress(...))`, and an array initializer with `ia` for `setTo`.

The one step that is not purely cosmetic is dropping the typed null. A bare `null` as the second argument of `sendEmail` is resolved by the compiler across every overload that takes a list first. I need to check the other `sendEmail` signatures. If another overload accepts an unrelated reference type in that position, the call becomes ambiguous and fails to compile. If one is more specific, it could quietly pick a different target from the one that does the admin-address lookup. If that risk shows up, I keep the cast instead.

Exceptions stay as they are. The `AddressException` catch still logs and skips a bad address, and the string-list variant still lets the exception propagate. Tests should pin down three things: a null sender still ends up as the configured admin address, invalid addresses are skipped with a warning, and each message goes out with exactly one recipient.